Image loading in the coupon list adapter goes through opaque one-letter calls like d.l.a.r.a(...).a(...) and result.b/a, which nobody can read or safely maintain. The other adapters are being moved to the same readable library API, so this one should follow.

Right now the adapter builds an image request with d.l.a.r.a(context).a(imageUrl), which gives back a d.l.a.v. It then calls b(...) and a(...) with R.drawable.loading_bg, and finally a(holder.imageView). Judging from the sibling adapters, this chain is a Picasso request: b is the placeholder, the drawable-int a is the error image, and the view a is into. It is unclear which overload does what just from the names, and that is the maintenance problem. I'll call Picasso.with(context).load(imageUrl) and use a RequestCreator with placeholder, error and into, matching the other adapters.

The existing behaviour should stay the same. Loading still happens only when imageUrl is non-null and non-empty, with loading_bg used for both the placeholder and the error image, and the verbose log stays. Since this only renames calls, there is nothing new to test beyond checking that a list row still shows the placeholder and then the loaded image. It also still needs a look whether the d.l.a types are used anywhere else in the project.